When several uploads or COS requests start at about the same time, each one initializes the SDK on a background thread and then separately reads the shared config and the per-region client cache. Concurrent calls can interleave, so a request may see config and client from another call's half-finished setup, or run setup twice at once. Initialization and the read of the config/client it produces should happen as one step per call.

Right now each call does GlobalScope.launch(Dispatchers.Default), calls initSdk(scene) inside a try, and only after the try reads `config` and looks up `clientsByRegion[cfg?.cos_region]`. `config` is a plain var and `clientsByRegion` is a plain mutableMapOf, and nothing orders these coroutines. Two calls can run initSdk side by side, mutate the map at the same time, or one can overwrite `config` between another's init and its read, leaving a config/client pair that don't match. I'll add a coroutine Mutex on the instance and run initSdk plus the snapshot of `config` and the client lookup under `withLock`, returning the pair out of the try so the later validity check uses local values. I want a Mutex, not synchronized, because withLock suspends rather than blocking a Default-dispatcher thread. Putting the reads inside the lock matters as much as the init, since the mismatch comes from the read happening after the lock would be released.

The exception path is unchanged: a throw from initSdk still posts the error callback on Main and returns. The comment about a cached client from an earlier call passing the lookup still holds, because the map is never cleared. I should check for other places that touch `config` or `clientsByRegion` without the lock. A test should launch many concurrent calls with different scenes/regions and confirm each callback's client matches its config region and nothing throws.